Links that carry a numeric id (chat work order, service provider page, booking, service, requested booking, work order) each check the id in their own copy of the same parse-and-bail code. The rule is always meant to be the same: a missing, non-numeric or out-of-range id opens nothing and the dispatcher reports the link as not handled. Repeating that code in every branch makes the rule easy to break when a new link type is added. I want one shared definition of that rule, with every current link behaving exactly as it does now.

Today each branch of the dispatcher that needs an integer id wraps Integer.parseInt in its own try block and returns false from the catch for NumberFormatException. That pattern appears for the chat work order id, the service provider page id (in two places), the booking id, the new-booking service id, the requested-booking pair, and the work order id that defaults to 0 when absent. The comments around them already state the shared rule: a non-numeric value is ignored and no screen opens. The code expresses that rule many times, and in some branches the parse sits inside a bundle.putInt call, which hides the fact that the parse is the real gate.

I'll pull the rule into one private static helper that takes the raw string and returns a boxed Integer, or null when parsing fails. Each call site then reads as parse, check for null, return false, and only then put the value into the bundle. I prefer this to alternatives such as a helper that returns a sentinel like -1 or 0, because 0 is a real value in the work order path, and a sentinel could collide with an id the server might send. I also avoid a helper that writes into the bundle itself, because the requested-booking branch needs the values as locals and the work order branch needs a default.

A missing query value has to keep opening nothing. Integer.parseInt(null) throws NumberFormatException, so the old try blocks already treated a null string as a failure. Catching only that exception in the helper keeps this true. Out-of-range numbers also throw NumberFormatException, so they stay rejected. Leading or trailing whitespace keeps failing as before, because I am not trimming.

The work order branch needs care. It currently yields 0 when workOrderID is null and parses otherwise. If I write the ternary as 0 or the helper's result, Java types the expression as int and unboxes the helper's result, which throws a NullPointerException on a bad id instead of returning false. Writing the default as Integer.valueOf(0) keeps both arms as Integer, so the null check afterward works and 0 still reaches the code below for clients. In the requested-booking branch, both locals become final Integer, and either being null returns false as before. The later uses probably unbox them, and I still need to check that nothing there compares them with ==, which would compare references rather than values.

At every site that calls putInt, the unboxing happens only after the null check, so it cannot fail. The order of side effects stays the same. In the chat branch, the intent is created before the parse, and the activity is started only after the bundle is filled, as now. In the new-booking branch, the service id is still put into the bundle before the single-flow guard and presentBooking run, which the comment there depends on. No other file needs to change, since the helper is private.

Tests should pin the behaviour rather than the structure. For each of these link types, a non-numeric id, an id beyond the int range, and an absent id where one is required should make the dispatch return false and start no activity. A valid id should put exactly that integer into the bundle under the existing key. The work order link with no id should still go forward with 0 for a client and open nothing for a non-client. A requested-booking link with only one of its two ids should open nothing.